On the friends screen for picking story collaborators, the friends list can come up empty when the fragment's view is recreated (for example, after returning to it), even though the adapter already holds the data. Separately, an invite-result event that arrives before the invite-state map exists can crash the screen. The list should always show, and a late invite result should never crash.

In StoryCollaboratorSelectUsersFriendsFragment, onViewCreated calls super and then updateUserIconUI, but it never reconnects the recycler view to m_collaboratorsAdapter. When the view is destroyed and recreated while the fragment instance lives on, the adapter field probably still holds data, but the new m_recyclerView has no layout manager or adapter, so nothing shows. Where the adapter is first attached still needs a look. The fix I want: in onViewCreated, if m_collaboratorsAdapter is not null, set a vertical linear layout manager on m_recyclerView and attach the adapter. The null check covers a first creation where the adapter has not been built yet.

The bus event handler builds a ContributorInviteState and puts it into m_collaboratorInviteStates without checking that the map exists. If the event comes before the map is created, that throws. Guarding the put with a null check is the smallest fix. The cost is that the state is dropped, which is acceptable because there is nothing to show it in. Tests should recreate the view and check that the adapter is attached, and should send an invite event while the map is null and check that nothing crashes.